MessageJobsTest and DiscoveryJobsTest each carry their own private copies of the same two test helpers. One checks which screen an activity started next, and one reads a TextView's text by id. The duplicated helpers should live in one place that the Robolectric tests already share, so both classes use a single definition and stay in step.

Right now MessageJobsTest and DiscoveryJobsTest each define private static next(Activity, Class) and text(View, int) with identical bodies. next takes the next started activity from shadowOf(activity), asserts that its component class name equals screen.getName(), and returns the Intent. text casts findViewById to TextView and returns its text as a String. Both tests already lean on Robo for backend() and login(), so Robo is the natural home. I'll make both helpers public static there, adding the imports they need (Activity, Intent, View, TextView, assertEquals). A new utility class would only scatter the shared setup further.

In each test I delete the private copies and static-import Robo.next and Robo.text, which leaves every call site unchanged. The behaviour has to stay exactly the same, including next failing on the assertion when the wrong screen starts. The now-unused imports in the tests, such as Activity or TextView, still need a look. No new test is required, because the existing tests already exercise both helpers.